The pass-creation fragment still depends on helpers from older, scattered utility packages. Toasts go through util.ToastUtils, density and status-bar math through util.DensityUtils, and BaseApplication comes from the commonlibrary base package. The rest of the project is moving to the shared resource/common libraries. This screen should use those too, so it compiles against them and behaves consistently with other screens. Nothing visible should change for users. Toasts, loading indicators, dialog sizing, the header offset below the status bar, and the empty-view height should all stay exactly as they are today.

Today PassCreateFragment imports ToastUtils and DensityUtils from the bare util package and BaseApplication from com.valmelio.commonlibrary.base. It calls ToastUtils.show(context, msg) throughout its observers and listeners. It converts dp with DensityUtils.dp2px(...).toInt(). It offsets clContainer by DensityUtils.getStatusBarHeight, and it brackets network work with showLoading()/hideLoading() from BaseFragment. Other screens are being moved to com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.utils.DisplayUtils, and this fragment has to follow so it keeps building once the old helpers go.

The fix is a mechanical rename at each call site. ToastUtils.show becomes ToastUtils.showToast. DensityUtils.dp2px becomes DisplayUtils.convertDp2Pixel, still followed by .toInt(). getStatusBarHeight becomes DisplayUtils.getStatusHeight. hideLoading becomes dismissLoading and showLoading becomes showLoadingView. BaseApplication is imported from com.valmelio.resourcelib.base instead. The BBS detail activity makes the same hideLoading to dismissLoading and show to showToast moves, which suggests the base classes already expose the new names. I still need to confirm that BaseFragment here has dismissLoading and showLoadingView.

I'm not keeping thin wrappers with the old names. The old packages are being dropped, and a shim would just move the dependency around. I'm also leaving the refresh interfaces g_2/e_2 and the nm.f_2 import alone in this fragment, even though the BBS activity switches to SmartRefresh's OnRefreshListener/OnLoadMoreListener. That is a separate change with its own override renames, and mixing it in would widen the risk. The same goes for the am.a_2 popup builder chain: only its pixel argument changes.

There are a few edge cases. In the weChatListener onError, throwable.message is nullable and goes straight into the toast. I need to check that showToast accepts a nullable String as the old show did, or this won't compile. The same concern applies to the error LiveData values. BaseApplication.getInstance() is still called directly in shareMiniProgram, onCopyLinkClickListener and the share-failure branch. The BBS activity now uses BaseApplication.holder.getInstance(), but that activity still imports the commonlibrary BaseApplication. The resourcelib BaseApplication I'm switching to may expose getInstance() differently, so I have to verify the call resolves against that class rather than assume it.

The numeric helpers need to keep their semantics. convertDp2Pixel must return the same kind of value as dp2px, since .toInt() is applied to it for the 300dp popup height and the 1512dp empty view. getStatusHeight must return a pixel Int so it adds to topMargin unchanged. If either returns a different unit or type, the header or empty view will shift silently. The logic around these calls stays the same: the clamping of pageIndex to 1 on load failure, the channelList lookup by the published position, and the null/empty thumbnail guard all keep their current shape.

As for tests, a build of this module is the first check. Beyond that, a UI or instrumentation check should pin down a few things. A channel-load error still shows a toast and still resets pageIndex to at least 1. The loading indicator appears before loadShareContent, setChannelHidden and checkTextSensitive and is dismissed when their results or errors arrive. clContainer's top margin equals its original margin plus the status bar height. The empty view measures 1512dp in pixels. Sharing with an empty minProgramThumbnailImgArray shows "分享失败！" without building a WeChat request.